The body-height measurement test in BmModeTest checks hit-testing and the marker using assertTrue on `==` comparisons. When one of these checks fails, the message gives no expected or actual value. The checks should state their intent clearly and report useful failure messages.

Right now the test builds a BodyHeightMeasure and feeds it two touch-downs, at (100, 100) and (100, 300). It then checks three things: hitTest at (100, 300) returns the measure itself, hitTest at (100, 200) returns null, and getMarker is null. Each check is assertTrue around an `==` expression, so a failure only says the condition was false. It does not say which object came back. I want identity and null checks that report the actual value.

assertSame fits the first check, since it keeps reference identity rather than equals, which is what `==` tested. assertNull fits the other two. I pass the expected value first so failure messages read correctly. Both need static imports from org.junit.Assert next to the existing assertEquals and assertTrue. assertTrue still has other uses in the file, probably, so its import stays. The behaviour being pinned down does not change, only how clearly it is reported.